In the completed-task row of My Assignments, the spent-time block still shows its old size from whatever task the recycled row held before. It should reset on every bind, wrapping its content next to the add-time entry. Otherwise widths look inconsistent as the user scrolls.

In TaskViewHolder, bind resets the sizing of the time row because recycled views carry layout state from their previous task. It sets tvAddTimeEntry to its minWidth with no max cap, and it reads LinearLayout.LayoutParams from llCountTimelogs for the spent-time block. The comment says the spent-time block should wrap content, yet it stays stale. Probably the params are being taken from the wrong view. The count text that actually gets sized is tvCountTimelogs, so changing llCountTimelogs does not stop the visible text view from keeping an earlier width.

The fix is to get lpCountTimelogs from tvCountTimelogs. The add-time handling stays as it is. I still need to confirm in the layout that tvCountTimelogs exists in the binding and that its parent is a LinearLayout, or the cast will throw. I also need to check whether llCountTimelogs is used elsewhere in a way that needs its own reset. A test should bind a task with a long timelog count, then rebind the same holder with a short one, and check that the count view wraps to the new content.